The billing manager class imports its RxJava types under short, meaningless aliases: Observable as `e`, ObservableOnSubscribe as `g`, Consumer as `d_2`, CompositeDisposable as `a_2` and Disposable as `c_2`. Reading the subscription-query code means mentally translating lines like `val disposable: c_2 = e.create(g<List<Purchase>> { ... })` back into RxJava. That slows review and makes the class hard to maintain or debug. Please have the class refer to these types by their real names throughout. Nothing about how subscriptions are queried, delivered or cancelled should change; this is a readability cleanup only.

Right now the class pulls five RxJava types in through import aliases and uses those aliases everywhere. The shared container is declared as `a_2()`. Each of the four subscription-query paths builds its stream as `e.create(g<List<Purchase>> { ... })` and subscribes with `d_2<List<Purchase>> { ... }`. The result is stored in a variable typed `c_2`. Those four paths are the ready and not-yet-connected branches of querySubscriptionsAsync and of querySubscriptionsWithCallback. The code works, but nothing in these names says what the types are. Someone reading the queryPurchases logic has to keep checking the import block to follow it.

The cause is only the aliases. The fix is to import Observable, ObservableOnSubscribe, Consumer, CompositeDisposable and Disposable under their own names. Then every use site gets rewritten to match. I am deliberately not restructuring the streams at the same time. For example, the two near-identical create blocks in each method could be pulled into a helper, or the explicit SAM constructors could be dropped in favour of plain lambdas. Either would be reasonable later, but mixing it into a rename makes the review harder. It also risks changing behaviour, such as which overload of subscribe gets picked. Keeping the explicit `ObservableOnSubscribe<List<Purchase>>` and `Consumer<List<Purchase>>` wrappers keeps overload resolution exactly as it is, with just readable names. The same applies to the `Throwable::printStackTrace` error handler.

Behaviour has to stay identical. The io and main-thread scheduler choice and the completion rules must not move. The async variant completes without emitting on a null or non-OK result. The callback variant emits only when the response code is OK. Every disposable still has to be added to `disposables` so release() can cancel an in-flight query before the result reaches the listener. The callback variant reads `purchasesList.responseCode` without a null check, unlike the async one. That deserves its own look rather than being folded into a pure rename.

Before changing anything, I will look for name clashes. The file has no other import that resolves to Consumer or Observable, so the unaliased names should be unambiguous. I still need to check the rest of the file, including release() and any code outside these hunks. Any remaining reference to `e`, `g`, `d_2`, `a_2` or `c_2` would stop compiling once the aliases are gone. A lowercase `e` is also a common name for caught exceptions. I should make sure nothing was relying on the alias in a spot where a local `e` now takes over.

The same kind of cleanup fits elsewhere. In the policy API code, `read1` is really the BufferedReader wrapping the response stream, in both the POST path and the bearer GET path. Naming it `bufferedReader` there, including in the finally blocks that close it, matches the intent of this change. It also has no effect on behaviour.

There is no new logic to test here, so the main guard is that the project compiles and the existing behaviour holds. The tests that matter exercise querySubscriptionsAsync and querySubscriptionsWithCallback against a fake client. They check that a ready client with an OK response delivers the purchase list to the listener or callback on the main thread. They check that a non-OK response delivers nothing. They also check that calling release() before the background query finishes stops the result from being delivered. If those pass unchanged, the rename is faithful.